ConfirmDialog uses bare numbers for its button identities (-1, -2, -3) and for a wrap-content width (-2). A reader has to remember which number means positive, neutral or negative. The same thing happens elsewhere in the app with SDK levels, colours and preference modes. The code should say what these values mean, so it is easier to read and harder to get the numbers mixed up. Behaviour must not change.

Today ConfirmDialog passes -1, -3 and -2 to setButton from setPositiveButton, setNeutralButton and setNegativeButton. The part1 array orders the buttons as -1, -3, -2 when it lays them out: positive, then neutral, then negative. The -2 handed to ViewUtil.getTextButton as a width is the wrap-content layout value, which has the same number as the negative-button id. That is exactly the kind of clash that makes bare numbers risky. The class implements DialogInterface, so BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE can be used without qualifying them. For the width, LinearLayout.LayoutParams.WRAP_CONTENT says what the value means.

I keep the numbers and only name them. Those constants hold the same values, so the ids used as keys in the button array and the layout order stay as they are. The button ids also reach ConfirmHandler as msg.what, and its switch should use the same DialogInterface names so the two sides plainly agree. The same cleanup goes through the related files: Color.WHITE for -1, MODE_PRIVATE for 0, and Build.VERSION_CODES names for raw SDK numbers. It is worth checking that each of those names matches the number it replaces, for example M for 23 and FROYO for 8. There is nothing new to test. Existing checks should still show the three buttons in the same order, with each click sending its own id to the listener.